The loop that turns the waiting-for-advice response into question objects is hard to read because of its variable names. The parsed array is called `questionJson`, even though it holds many questions. Each question object inside it is called `jsond`, which says nothing about what it holds. Anyone reading or changing the field mapping has to stop and work out which is which. I want the names to match what the values are: one for the list of questions, one for a single question. Parsing must behave exactly as it does today.

Right now the method takes the `json` string and, when it is not null, builds a `JSONArray` from it. It then walks that array by index and casts each element to a `JSONObject`. Any element whose `question_id` is in `ignoredIds` is skipped. For the rest it fills a `JNAdviseQuestion` through its setters, from keys such as `question_care_count`, `cer`, `question_create_from`, `ct`, `member_company` and `member_vip_time`, and appends the result to `data`. A `JSONException` ends parsing, and, as the comment there says, the items already added are kept.

The problem is naming, not behaviour. The array holding every question is named `questionJson`, which reads like a single question. The per-element object is named `jsond`, which carries no meaning. Almost every line of the loop reads from the element, so the vague name is repeated about two dozen times. It is easy to confuse the array with the element when you add or fix a field mapping.

I'll rename the array to `questionArray` and the element to `questionJson`. Now the singular name refers to a single question and the array is clearly a collection. I also considered a shorter name such as `item` for the element, or pulling the field mapping into a helper method. A helper would be a larger change than this needs and would move code around, which makes review harder. Reusing `questionJson` for the element matches what the value actually is, and every statement keeps the same shape.

The main risk in reusing an existing name is a missed occurrence. If any reference to the old `questionJson` were left meaning the array, it would now point at a `JSONObject`. Calls like `length()` or `get(j)` would then fail to compile or mean something different. So I have to rename the array first, in the constructor call, the loop bound and the `get(j)` call. Only then can I rename the element, including the `ignoredIds.contains` check and the setter calls that wrap across two lines.

Nothing outside this block should need to change. Both variables are locals scoped to the `try`, and every JSON key string, setter, cast and the skip logic stay as they are. The ordering of additions to `data` and the catch behaviour also stay the same. I'd still search the rest of the method for any other local named `questionJson` that could now shadow or clash with the new element variable, though I expect none.

No new behaviour needs a test, but a parsing test is a good guard against a slip in the rename. Feed it a small array of two or three question objects with every key present and one `question_id` listed in `ignoredIds`. Check that the ignored question is absent, the others appear in order, and each setter got the right value. Check one key of each getter type: an int such as `question_reply_count`, a long such as `question_last_reply_time`, and a string such as `question_intro`. A second case with a malformed or missing key in a later element should confirm that earlier questions remain in `data` after the exception.